LinearGradientMapper gives wrong colors whenever the gradient's start and end are not exactly one unit apart. A point halfway between start (0,0) and end (2,0) gets the end color instead of the midpoint blend. Gradients should interpolate proportionally along the line at any length.

The mapper projects the point onto the gradient line by taking the dot product of `direction` with the point's offset from `start`. Judging by the worked example, `direction` is the raw end-minus-start vector, not a unit vector. That dot product is therefore scaled by the line length once. Dividing by `length` removes only that one factor, so `t` comes out as a distance along the line rather than a 0..1 fraction. The two agree only when the length is 1. For start (0,0), end (2,0) and point (1,0), `dot` is 2 and `t` is 1, so the point hits the end color.

Normalizing `direction` first and then dividing by `length` would also work. Dividing `dot` by `length * length` does the same job in one step and leaves the existing projection line alone, so that is what I'll do. The clamping below still uses `t <= 0f` for `startColor`, which now correctly means "before the start". A zero-length gradient would divide by zero here; whether that is caught earlier still needs a look. Tests should pin the midpoint of a length-2 line to t 0.5, plus points before the start and past the end clamping to the solid colors.